The extension check in prepareShareUri in CFShareDouYinFriendProvider uses variable names that mislead: the split pieces of the path are called "auth" and the extension is called "type". Rename them so the function reads clearly, with no change in behaviour or error messages.

Right now prepareShareUri splits the path on "." into a list named auth and calls its trimmed last element type. Neither name fits. The list has nothing to do with an authority, and "type" sounds like a MIME type when it is really the file extension. Someone reading the blank check or the "无效的拓展名" message could easily misread what is being validated. I'm renaming the list to parts and the element to extension, and using extension in the interpolated exception message too.

This is a rename only. The isEmpty guard, the trim, the blank check, creating the sharedata directory, and the getFileUri call on the original path all stay exactly as they are. The KDoc examples still hold: "img." throws and "/x/img.png" yields "png". The exception messages keep the same text, so any test that asserts on them should pass without edits. The names are local, so no other code needs to change.